In the copy-date picker, each month's day grid puts its blank padding cells after the dates. Day 1 lands in the first column whatever its weekday, so every date sits under the wrong weekday header. The blanks should come first. The date-cell builder must also work with the view model the activity now uses.

Today the selector list for the shown month is built from two pieces. `body` holds the dates. `tail` is probably the padding count derived from how far the first day falls from the configured week start, which falls back to Sunday if the preference read fails. That count is wrapped by adding 7 when negative and mapped to empty `CopyDateSelector()` cells. The function returns `body + tail`, so the padding ends up after the dates, which is the bug. I'll return `tail + body` and leave the padding computation alone. Despite the name, `tail` is the leading offset, and renaming it adds nothing to the fix. When the month starts on the week start, the count is zero and no blanks appear.

The activity now builds `CalendarViewModel2` and sets the month through `getCurrentMonth()`. So the constructor takes that type and reads `vm.getCurrentMonth().value!!`, and the `WeekDays` import moves to `AppUtils`. `GetMonthSelectorsCoroutine` switches to the same view model. A test should open the next month and check that the first grid cell has no date unless the month begins on Sunday.